The form classes, SettingsPage among them, are cluttered with throwaway locals that only copy a static field before a single use: simpleSymbol, simpleSymbol2 up to simpleSymbol16, moduleMethod, initComp, and in symbolAppend the apply and stringAppend aliases. There is also a local named stringAppend that shadows the strings.stringAppend call it stores. All this makes the constructor and several methods hard to read and review. I want these aliases folded away and the misleading name replaced, applied the same way across all the screens, with no change in behaviour.

SettingsPage currently routes almost every value through a one-use local. Button1$Click copies notifier1Sym and showChooseDialogSym into simpleSymbol and simpleSymbol2. It then passes those to runtime.callComponentMethod. The constructor copies seventeen symbol fields into locals before each new ModuleMethod. It builds the selector-18 thunk in a local named moduleMethod and only then assigns it to nullValueThunk. symbolAppend stores Scheme.apply in a Procedure named apply and strings.string$Mnappend in a ModuleMethod named stringAppend, and uses both once after the loop. The startup code also names its FString result stringAppend, which collides in meaning with the strings.stringAppend call that produces it.

None of this is a bug. The cost is legibility. A reader has to map simpleSymbol7 back to addToEventsSym to see which symbol a selector gets, and that mapping is exactly what matters when checking selector numbers against frame dispatch. The constructor also mixes spacing, with both "frame, 5,simpleSymbol4" and "frame, 3, simpleSymbol2" appearing. The other screens, Screen1, SinglePlayerGame and HelpPage, carry the same patterns in their symbolAppend, nullValueThunk setup and component-initialize loop. I want them brought into line together so the files stay easy to compare side by side.

I inline rather than rename. Giving the locals better names would keep them, but these are static fields read once, so the local adds nothing. Reading the field directly at the call site is the same value. The ordering question needs care in one place, symbolAppend. There, Scheme.apply and strings.string$Mnappend are currently read before the loop, and after inlining they would be read after it. These look like module-level constants, so the values should be the same either way, but I should confirm nothing in the loop reassigns them. For the global-vars FString I keep a local, because it is read twice, once in the null check and once in toString(). I only rename it to globalVarsName so it no longer reads like the method.

For nullValueThunk, the new form assigns the static first and then calls setProperty on it. The thunk gets published before its source-location property is set. That happens inside the constructor with no intervening code, and the comment says the property only labels the thunk. I judge that fine. The existing comment that the static thunks get rebuilt per instance stays, since the behaviour it describes is unchanged. In the component loop, callInitialize(SlotGet.field.apply2(this, pairCaddr)) keeps the same evaluation order. The lone lists.cadddr.apply1 call whose result is discarded I leave alone, since removing it is outside this cleanup.

Once the Procedure local is gone, the gnu.mapping.Procedure import becomes unused in SettingsPage, and likewise in the sibling forms, so I drop it. I need to check that no other use of Procedure remains in each file before removing the import, or compilation breaks. The ModuleMethod import stays, because it is still used throughout.

As for testing, this is behaviour-neutral, so what a test should pin down is equivalence. Construction of each form should register ModuleMethods with the same selector numbers and names as before, for example selector 23 bound to button1ClickSym and 29 to notifier1AfterChoosingSym. nullValueThunk should still carry its source-location property. symbolAppend should still join symbol names in order. Button1$Click should still request the choose dialog with "Reset" as the first button, matching what Notifier1$AfterChoosing compares against. A compile of every touched screen plus the existing form startup tests, if any, should cover it.